On the order evaluation screen, submitting a review and revoking an existing review both send their requests, including the user's token in the "key" parameter, over plain HTTP. Both calls should go over HTTPS like the rest of the app's API traffic.

In OrderEvaluationActivity, myOkHttp.post() sends the evaluate request (order_id, score, key) and revocationEvaluation sends delete_evaluate (evaluate_id, key). Both point at http:// on the same API host. The token comes from SharedPreferencesUtil.getToken() and travels as a plain form field, so the transport scheme decides whether it goes out in the clear. Newer Android versions also block cleartext traffic by default unless the app opts in. The fix is to change the scheme to https:// on both URLs and leave the paths and parameters as they are.

Moving the base URL into a shared constant would be tidier. But other files are being edited the same way, so I'm keeping this to the literal strings and not refactoring here. I should still check whether any cleartext allowance in the network config can be removed afterwards. To test, check that both requests hit https endpoints and that submitting and revoking a review still return the expected JSON.